When the Google Play connection fails, the activity sensor stays marked as running and holds on to a dead client. A later start never reconnects, so activity updates stop for good. A failure should leave the sensor able to start cleanly again, and the connection callbacks should not race with start and stop.

Right now onConnectionFailed only logs an error. The sensor keeps its apiClient and stays marked as running. The next start probably sees the existing client or the running flag and does nothing, so it never connects again. There is a second problem. onConnected and onConnectionSuspended use synchronized (this) inside the callback object. That locks the listener instead of the ActivitySensor instance, so updates to connected, pendingRequest and running are not serialized with the sensor's synchronized methods. Locking on ActivitySensor.this fixes that.

On failure I null out apiClient and set running to false while holding the outer lock, so the next start builds and connects a fresh client. I leave the failed client alone rather than calling disconnect on it. A test should check two things. After a connection failure, a start creates a new client. A suspension while running still sets pendingRequest. I also need to check that start doesn't trip over a null client left in an intermediate state.